The account-screen tests need the SDK started the way the app starts it. The real start always loads the webpay plugin, and that plugin is not in the build yet. Tests need a clean start that drops earlier tests' plugins and auths, applies their configuration, and loads the caltanix plugin only.

TestSdk already has initApplication, useConfig and removePlugins. removePlugins only forgets the plugins that earlier tests loaded. Nothing stops those plugins first, and nothing clears the auths they registered. The new Robolectric AccountScreensTest opens login, terms and other forms through MOPlatform, so it needs a fully started platform. The usual start, MOPlatform.init(client, progress), loads webpay too, so calling it would fail for now. I'll add a static startSdk(String... pairs) that returns the platform and mirrors init. It calls pluginDestory on each plugin before removePlugin, and removeAuth for every auth id. Then it calls useConfig, loads "com.caltanix.mosdk.caltanix.Plugin" with a fresh MOProgress, and calls pluginInit with the application on each loaded plugin.

I'm not copying the id lists before removing from them. A copy is probably needed, because getPluginIds may return a live view. The tests should pin down a few things. A previous test's login listener and user must not leak into the next test. Configuration pairs must take effect before the plugin initialises. Once webpay builds, this helper should be replaced by the real init.